The hot key callback contract in the home screen's callback package is being renamed, and its view now receives results through onSuccess and onFailure. The factory that builds HotKeyRequest still refers to the old contract type, so the dependency wiring stops compiling. The factory should accept and pass on the renamed view type so hot key requests keep being created.

Today HotKeyRequestFactory imports HotKeyContract from cn.bradevan.news.ui.home.callback. It types its viewProvider field, its constructor parameter and the static create parameter as Provider<HotKeyContract.HotKeyView>. HotKeyRequest's injected constructor is changing to take hotkey.HotKeyView. Once the old type is gone, the factory no longer compiles, and even if it did, it would hand over the wrong view type. Java has no type alias. I could keep a thin HotKeyContract interface that extends the new one, but that leaves two names for one role. So I am retyping the import, the field and both signatures to hotkey.HotKeyView. The sibling factories are doing the same for their own renamed contracts. The lowercase type name is unusual for Java, and it is unclear why it was chosen. The search contract follows the same form, so I am keeping the two consistent.

The rest of the factory stays as it is. It keeps the provider order of view, context, client. The null checks still run only when assertions are enabled, and create still just constructs a new factory. Any module or component that provides HotKeyContract.HotKeyView probably needs the same retyping, and that still needs a look. A test should pin two things down. First, create(...).get() builds a HotKeyRequest around the supplied view. Second, a success or failure from the request reaches that view's onSuccess or onFailure.